When scan history is empty, the screen only records an "empty" state internally. The list stays in place and the user sees a blank area with no message. An empty history should hide the list and show a visible "暂无内容" notice, so users know nothing is there.

Today MultiStateView only stores viewState, and the content stays visible whatever state is set. The history test waits for VIEW_STATE_EMPTY and checks that the adapter has zero items. That passes even though the screen stays blank, so it proves nothing about what the user sees. I am making the state view build a centered TextView, or a ProgressBar for loading, the first time a non-content state is set. It then hides every child that is not the current state's view. The test has to pin that down from the user's side.

In the empty-history test I will assert two things once the state reaches EMPTY. First, R.id.listview is View.GONE. Second, the MultiStateView's child at index 1 is a TextView reading "暂无内容". Index 1 holds only because the state view is appended after the content, and it assumes the listview is the sole content child in that layout; that still needs a look. I check the literal text rather than a resource id because the visible wording is the point. This needs the View import.